The profile and document tests for the digital CV, the dashboard CV card and account deletion switch features on by adding a capability to the shared seed worker in each test's setup, right after the backend starts. That mutates shared state, repeats the same setup in many tests, and hides which account a feature belongs to. I want each of these tests to sign in as a seeded account that already has the capability it needs. Assertions about stored records should name that account. Then every test reads as a real user journey and no longer depends on tweaking the store by hand.

Right now DigitalCvTest, EducationTest, ExperienceTest, DashboardCvTest and DeleteAccountTest each start the backend and then reach into backend.store.workers[Seed.PERSON_ID] to push a capability onto its "capabilities" array: DIGITAL_CV, HOME_CV or PERSON_ACCOUNT_DELETION. They then run the shared AppStartScreen.SIGN_IN step string, which signs in as the default seeded person. The feature shows up only because the default worker was changed in @Before. So the capability is a setup side effect and not a property of a real account, and every such test repeats the same line.

The cleaner model is for the seed to carry dedicated accounts. The idea is `cv@example.com` with the digital CV and home CV capabilities, and `leaving@example.com` with account deletion, exposed through Seed constants such as CV_EMAIL and CV_PERSON_ID. I drop the store mutation from @Before. I also stop using AppStartScreen.SIGN_IN, since it is tied to the default account. Instead each test spells out the sign-in steps: tap Language continue, tap Welcome email, type the account's email into signInEmailEditText and Seed.PASSWORD into signInPasswordEditText, then tap Sign in. After that, the original navigation continues. A parameterised sign-in helper would also work. Writing the steps inline keeps the journey visible and avoids growing AppStartScreen, though that is a judgment call. The AppStartScreen import then goes away in each file. The class doc comments change to say which account holds the capability.

Assertions that named Seed.PERSON_ID have to follow the signed-in account. The personId on stored educations and documents, and the served path "GET files/person/…/DIPLOMA/$fileId" in DigitalCvTest, now use Seed.CV_PERSON_ID. If I missed one, the test would wait on a path that is never served and time out rather than fail clearly, so I check each waitUntil predicate. The seed and the backend's sign-in need to accept these new accounts with the shared password. That part lives in other files and still needs a look.

The tests should pin down that a plain sign-in as the capable account surfaces the feature. That covers the Education section, the CV card and the Delete account entry. They should also check that records are attributed to that account's person id.